The location options click listener is hard to read and maintain. Its activity field, constructor parameter and nullability annotations use short, unclear names. The call that fetches the fragment manager is an opaque `y()`. Other screens in the app are being moved to readable framework names. This listener should match them so the code states plainly what it does: show the location options dialog from the hosting activity. Behaviour must stay the same.

Right now `LocationOptionsClickListener` stores an activity typed as `z.p.b.p` and marks its fields and parameters with `@j0.d.a.f`. On each click it builds a new `LocationOptionsDialog` from the stored `locationOptionsType` and shows it using `this.activity.y()` with the dialog's `TAG`. The click handler is correct. The trouble is that none of these names say what they are. The sibling `LocationOptionsFragment` is already moving from `p` and `s0()` to `FragmentActivity` and `requireActivity()`, and from `@j0.d.a.f` to `@NotNull`. So this listener should use the same vocabulary. Otherwise the fragment passes a `FragmentActivity` into a constructor declared with a different type.

I'll retype the field and constructor parameter as `FragmentActivity`, swap the annotations for `@NotNull`, and call `getSupportFragmentManager()` where `y()` was. I'm keeping the `Intrinsics.checkNotNullParameter` guards and the fresh-dialog-per-click behaviour, and not adding caching. Callers constructing this listener probably need the same type update; I'll check them. A test should click the view and assert that a `LocationOptionsDialog` for the given type shows on the activity's support fragment manager under `TAG`. It should also assert that constructing the listener with a null activity or type still fails.